The minigame code names the station's difficulty level badly. The base class stores it as `slot`, constructors take it as `idx` or `station`, and the patient index is called `levelIndex`. The comments in each treatment then say "slot" where they mean the station's level. Everything should say what the value is, so the difficulty rules can be read without tracing the constructors.

MinigameBase keeps the station's upgrade level in a field named `slot`, copied from a constructor argument named `idx`. The treatments that tune difficulty from it clamp it into `ease`, and here the comment says "slot clamped to 1..4". The class doc also says better stations are chosen by "slot". In this file the code is fine. Only the wording points at a field name that is going away. I am renaming the base-class field to `stationLevel`, and `levelIndex` to `patientIndex`, across the minigame classes. So the doc comment and the `ease` comment here should say `stationLevel` too. Otherwise they would name a field that no longer exists.

Nothing in this file's logic changes, and no code here needs editing beyond comments. Other places still need a look: the subclass constructors, the `+= slot` in WoundMinigame, the canvas flag array, and anything the test reads through reflection by field name. A renamed field breaks the test's reflective reads quietly at runtime, not at compile time. The test should open each minigame, read `stationLevel` and `index` by name, and check that activation is remembered.